The transfer-data helper no longer builds against the current data and APK helper APIs. Some of these used to be properties and are now functions, and some parameter types and parameter lists have changed. Until it compiles again, nothing that stores or reads transfer records works, including folder, item and APK lookups. The new Robolectric tests that save a record with items, read it back and delete it cannot run either. The helper should build again and keep its current behaviour for folder ids, media ids, folder hashes, APK loading and the filtering of items whose file is gone.

The helper still uses the older shapes of the APIs it depends on. It reads `isFinishStatus` as a property, both when it builds the comma-joined `folderIds` from finished children and when it collects finished `mediaId`s. It passes the raw `Int` from `info.path.hashCode()` to `TransferData.hash4recordFolder`. It calls `ApkInfo.createPackageApkInfo` positionally with `null, false`. It also passes a read-only `List<T>` to the `filterExist` overload that takes a lambda. Each of these now clashes with the new signatures, so the fix is to follow them, not to work around them.

The finish check becomes a call, `isFinishStatus()`, and the filtering logic stays the same. For the folder hash I widen with `toLong()`. This keeps the value the same, negative hashes included, so folders with the same path still get the same stored hash. For the APK factory I pass `packageApkInfo = false` by name and drop the positional `null`. That only holds if the skipped parameter defaults to null, or to something that behaves the same way, so I still need to check its declaration. For `filterExist` I cast the list to `MutableList<T>`, because the overload now wants a mutable list. The lambda returns `false`, so probably nothing is meant to be removed, but if that overload ever mutates a read-only list it would throw at runtime. I need to look at whether any caller passes an immutable list.

SelectHelper's getters turning into properties and LocalViewModel's `MutableList` change are happening alongside this, so call sites elsewhere need to follow them. The tests should pin down three things. A record with an image and a document is stored and read back with its file URI and record id. The caller's own hash survives insertion. Deleting the record removes its items, and items whose file is missing are dropped when loading.